Channel rows in the channel lists show empty now/next programme lines when the guide already holds data for those channels, because a row only fills them in when its caller asks for that. The rows under visible channels should show the current and next programme whenever the guide has them, and fill in as EPG arrives.

Today createListItem only looks up programmes when withEpg is true. It takes the current time from EpgUtils.nowSeconds, lists the channel's programmes with AppGlobals.listPrograms, and picks now and next with findProgramAt and findFollowingProgram. When withEpg is false, both stay null and the row is built blank, even if the guide already holds that channel's events. So the opening view of a channel list can show empty titles until something rebuilds the rows with the flag set. I'll always do the lookup. If the channel has no programmes yet, the finders presumably return null, as they did before, and the row stays blank.

The boolean becomes updateEpg. Its meaning shifts to "the caller is rebuilding this row because the channel's guide changed". The Javadoc should say so, and the call sites need a look to check they match. The test should pin both cases. Rows show non-blank now and next titles as soon as the list opens. A row built before its channel's guide arrived is rebuilt when the collector reports that channel.